The app still sends its service API requests over plain http. These requests include device IDs, member info and a transfer passcode, and cleartext traffic may be refused. Every endpoint the app calls, including news read and like, should use https.

Right now the news detail screen calls HttpHelper.getData with hard-coded http URLs for message/read and message/setLiked. The read call's response is only logged. The liked call's response is parsed when it is not null. The same pattern appears in the movie, staff, recommend-menu, hair catalog, reservation, coupon, initial and device-transfer screens. I want every service call to go over https and nothing else to change.

I considered pulling a shared base URL into one constant, or switching the scheme inside HttpHelper. But these calls point at several different hosts, so one base constant doesn't fit. Rewriting the scheme inside HttpHelper would hide what each call actually requests. So I'll only change the scheme at each call site and leave the paths and parameters alone.

A few things still need a look. HttpHelper's client has to handle https. Each host has to serve the same paths over https with a certificate the device accepts. I also need a project-wide search for any leftover "http://" URLs, since more files change than the ones I've listed.

A test should confirm that the read and setLiked requests go to the https endpoints. It should also check that a null response still leaves the screen untouched.